Ad errors from the IMA SDK reach the ads handler by two different routes. Loader errors go through a relay, and ads-manager errors go through a separate static handler. The player should receive every ad error through one entry point and treat both kinds alike, so that error handling stays consistent and has one place to change.

Today AdErrorForwarder holds an ImaAdsHandler owner and switches on kind. Kind 0, the ads loader's errors, goes to ImaAdsHandler.ErrorRelay.relay, and every other value goes to ImaAdsHandler.handleAdError. Both routes serve the same purpose but run through different code, which invites drift. I want the owner to be ImaPlayer, and both cases should call its onAdError. I am keeping the kind field and the switch instead of collapsing them. The kind still records whose error it is, and keeping the constructor's shape means the places that create forwarders with 0 or another value only need the owner type changed.

The other file's adErrorHandler call is being renamed to onAdError as well, and the content-unblocking step there still runs on every error, so that flow stays intact. I also have to update every place that constructs AdErrorForwarder to pass the player. Then I need to check whether ErrorRelay and handleAdError on ImaAdsHandler still have any callers, and probably remove them. A test should confirm that an error arriving from the loader and one from the ads manager both reach ImaPlayer.onAdError exactly once.